The edit-profile test starts the profile screen directly by its route, with the user id put in by hand. A real user never arrives there that way. They tap the edit control on the Mine tab. The test should open the screen through that tap, so it checks the real entry path and the extras the Mine tab passes. The rename-card nickname checks should stay as they are.

Right now EditProfileTest signs in and stubs queryUserIsRenameCard. It then calls open on "/module_mine/UpdateInfoActivity" with a userId extra it builds itself. That skips the Mine tab completely. If the tab's edit button broke, or sent a different id or none, this test would still pass. Other Mine-page tests are moving the same way. The returning-user, partner-auth and auto-reply tests are being reworked to start from the Mine tab. They use MineScreens helpers: all of them use mineTab, and the returning-user and partner-auth tests also use nextStarted and start. I'll follow that pattern so the tests stay consistent and drop the route-based open import.

The new flow calls mineTab() to get the main activity and the tab view. It taps R.id.btn_edit_my_info, which needs the app's R import. It reads the intent the main activity started with nextStarted(main). It passes that intent to start to build the screen. The rest stays the same: bind MainScreenBinding, wait for desTv to show "小鹿", then go through the rename and input dialog. One thing to check is that the Mine tab fetches whatever it needs for itself once signIn is done. Otherwise the backend stubs must be set before mineTab() is called. The test should still pin down that the nickname saved on the server after using the rename card shows on screen. I'll also update the class comment to say the screen is reached from the Mine tab's edit control.